The market depth binding still routes all of its text updates through the old adapters.BindingAdapters helper. That covers the two price labels, the two change labels and the volume label. Other bindings are moving their text handling onto the app.ui3 BindingAdapters helper, so this screen is now out of step with the rest of the UI. Text formatting and watcher behaviour could drift between screens. The market depth screen should set its text through the same shared helper as the other bindings, and what each label shows and when it updates should stay exactly as it is.

When executeBindings runs, this class checks several dirty-flag masks: 0x34 for priceText2, 0x38 for changeText2, 0x32 for priceText, and 0x35 for changeText and volumeText. For each mask that has any bit set in dirtyFlags, it calls adapters.BindingAdapters.setText with a precomputed string. The masks and the precomputed values are fine. The only thing that needs to move is the static helper each call goes through.

The other bindings in this migration, such as MarketDetailBinding2 and WithdrawFormBinding, swap adapters.BindingAdapters for app.ui3.BindingAdapters with the same method names and arguments. So I make the same one-for-one switch of the fully qualified class here. I keep the masks, the argument expressions and the order of calls unchanged. I use the fully qualified name instead of adding an import, because that matches the surrounding generated style and avoids clashing with any other class named BindingAdapters. I could consider other designs, such as calling TextView.setText directly or making a new local helper. I reject both: they would bypass whatever null or equality handling the shared adapter applies, and that shared handling is what this migration is meant to unify.

An edge case is the shared 0x35 block. changeText and volumeText get the same value, and both calls have to move together, or the two labels could end up formatted differently. The very long local variable names are unclear, but they are only references, so they stay as they are. I still need to confirm that app.ui3.BindingAdapters.setText accepts the same parameter types as the old helper. I also still need to check whether anything else in the project refers to adapters.BindingAdapters and whether the old class can be removed later.

For tests, I want to pin down that each label gets the expected text after a full bind. I also want to confirm that a partial rebind, for example one affecting only the quote bits under 0x32, updates priceText and leaves the other labels alone. Finally, a null LiveData value should produce the same result on screen as it did before.